The VOD test setup wipes the SDK's whole database before each test, and the home test replaces the app's content-loaded signal by hand. So the tests start from a state the app never reaches on its own. They should start exactly where a real sign-in leaves the app.

Today `VodCatalogue.signedIn` builds the app and stores the username and password in `IptvSettings`. It then blocks on an io-scheduled `clearAllTables()` of the database from `DatabaseUtils.obterBancoDeDados`. The comment justifies this because the SDK keeps one database that outlives a test. On top of that, `VodHomeTest` replaces `app.contentLoaded` with a fresh `BehaviorSubject` to fake "nothing downloaded yet". Both are resets that the app itself never performs. They can hide whether a first start really leaves the content unloaded.

I want to drop both resets and let the helper return the app just as sign-in leaves it. I still need to confirm that each test really gets a fresh database and an unloaded `contentLoaded` without them. If the cache does leak between tests, the results would depend on test order, so that is the edge case to check.

The now-unused imports go: `Completable`, `DatabaseUtils` and `BehaviorSubject`. The class comment should stop promising an empty cache. The home test should pin down that the rows wait for content on a first start without any override, in any test order.